Requests sent through ApiClient with no parameter map crash before they are queued, because the cache-flag check dereferences the params map. Requests without params should go through normally and be cached by default, just like requests that omit the cache flag.

Right now the request setup reads `params.get(AppUtils.CACHE_ENABLE_KEY)` and then calls `params.containsKey(...)` to decide `setShouldCache`. When a caller passes null for params, which is probably common for plain GET calls, this throws a NullPointerException. The exception is raised before the retry policy is set and before the request reaches the queue. The comment states the intended rule: caching is off only when the flag is present and set to "0". A missing map should therefore mean caching stays on.

I am putting the null guard right at this check rather than replacing a null map with an empty one further up. The params variable may also be used inside the request's getParams override, and I would rather not change what that returns; that still needs a look. With the guard, cacheKey becomes null when params is null, and `params == null` short-circuits to true. The existing handling of "0", which ignores case, stays as it is. Tests should cover a null map (no crash, caching on), a map with the flag set to "0" (caching off), and a map without the flag (caching on).